The public entry points of the SNS authorization helper carry a stray "2" suffix: initialize2, doAuth2 and onActivityResult2. Their own log messages already say initialize(), doAuth() and onActivityResult(). Callers should be able to use the plain names that the logs and docs imply, so that the API reads as intended and stays consistent.

SnsPlatformAuth exposes three static methods: initialize2(Context, AppConfig), doAuth2(Activity, PlatformType, SnsAuthCallback) and onActivityResult2(int, int, Intent). Each logs itself under the unsuffixed name, for example "doAuth() snsAuthType = ...". The behaviour is fine. Only the method names are off. So I rename each method to its plain form and leave the signatures and bodies untouched. The QQ request-code check against 11101, the null-type handling in doAuth and the logging all stay as they are.

I rename rather than add plain-named wrappers next to the old ones. Wrappers would keep the confusing duplicates alive for no gain. Because this is a straight rename, every caller has to move with it. The test suite calls doAuth2 and onActivityResult2, so those calls become doAuth and onActivityResult. App code, probably a login activity and the WXEntryActivity path, needs checking for any remaining references, including to initialize2. The existing test should keep its expected outcomes unchanged. That covers QQ and Weibo failing without their apps, WeChat failing through the entry activity, cancel on both request codes, and an error for a null platform type. Together these confirm the rename changes no behaviour.